In the treatment-result screen, the default year, month and day for the date picker are stored in fields called birthYear, birthMonth and birthDay, though they hold the default treatment date and not a birthday. Rename them so they say what they hold and later edits do not mix them up with birth data.

In TreatResultActivity, three int fields, birthYear, birthMonth and birthDay, all start at -1. The comment above them says they are the date picker's default year, month and day. showDatePicker copies them into a Birthday object, which is the picker's date type, and that object is passed on as the default date. Nothing about them concerns the user's birth. The birth prefix is probably carried over from the Birthday type or from another picker, and it misleads anyone reading the treatment flow. I'm renaming them to defaultYear, defaultMonth and defaultDay, which matches the existing comment.

Renaming Birthday itself would be too large a change here, because other code probably shares it. This is a pure rename, so behaviour must not change. The -1 start values stay, and so does the order of the setYear, setMonth and setDay calls. Other places in the class that assign these fields, probably after a date is picked, still need a look so that every reference is updated. A test would check that the picker opens with the same default date it used before.